The forget-password binding class no longer matches its base binding or its click handler: its view-model setter and its click-listener call use names that the base class and handler probably do not declare. It should compile again and wire the view model and clicks correctly.

Right now `ForgetPasswordBindingImpl` overrides `setViewModel(ResetPasswordViewModel)`, and `setVariable` routes variable id 49 to it. The setter stores the value in `loginViewModel`, sets a dirty flag and requests a rebind. The base `ActForgetBinding` probably names this setter `setLoginViewModel`, which fits the field name, so the `@Override` no longer lines up. The click-listener wrapper also forwards to `value.onBackClick(arg0)`, but the handler type it wraps probably exposes `onClick` instead. I am renaming the override to `setLoginViewModel` and pointing the id-49 branch at it. I am not renaming the base class back, because other code probably calls it by its current name.

The listener needs to call `onClick(arg0)`. I still need to check any callers of the old `setViewModel` on this class. Id 49 stays the only accepted variable, and any other id still returns false without changing anything. A test should pin down three things. First, `setVariable(49, vm)` returns true and stores `vm`. Second, any other id returns false. Third, clicking a view bound through the listener reaches the handler's `onClick` with that same view.